The observer class that `DoubleExposureFragment` uses for the selection states in `fenlaZaStates` is named `SyvaVexSelectionStateObserver`. That name does not say which screen it belongs to, and it reads as part of the SyvaVex observer family. The class should be named for the double-exposure fragment it serves, so its purpose is clear to readers. Behaviour must stay exactly the same.

The fragment registers several observers in its view setup. `maskViewStates` uses `DoubleExposureViewStateObserver` with kind 0. `imageMaskCategoryStates` uses `SyvaVexImageCategoryObserver` with kind 2. `fenlaZaStates` uses `SyvaVexSelectionStateObserver(this, 1)`. `fenlaZaEvents` uses `SyvaVexSelectionEventObserver(this, 4)`. The class's own doc says kind 1 is the pending body of k_2's case 1, written under the fragment's names. So this observer is really tied to this fragment, and the SyvaVex prefix misleads.

I am renaming only the class to `DoubleExposureSelectionStateObserver`. It stays in `androidx.compose.foundation.text`, which means only the import and the one constructor call here need updating. The constructor signature and the `kind` value of 1 stay as they are. I am leaving the other SyvaVex observers alone. Each one probably needs its own check before renaming, and bundling them in here would widen the scope. I still need to search the project for any other references to the old name. No new test is needed: a clean build plus the existing selection-state behaviour on this screen is enough to confirm the change.